The pin helpers in PinningConfig still use the old pin type and a static pinned-hosts lookup on CertificatePinning. Neither matches how pins are now modelled and stored. They should build the shared pin configuration type and describe the pins actually stored, so pin creation and reporting keep working.

Right now createPin null-checks both arguments and takes the host from the URL with LicenseValidator.extractHost. If there is no host it returns null. Otherwise it builds a SslPinning.PinConfig. CertificatePinning now imports PinConfig from Attrs, and PinningConfig.PinFactory with it. It builds configs positionally as hostname then pin, and reads fields such as hostname and sha256Pin. So createPin must return Attrs.PinConfig, built as (host, spki), or the two sides disagree on the type. I keep the early null return for a URL with no host, since callers are told to handle a missing pin.

getPinsDescription calls a static CertificatePinning.getPinnedHosts(). The Kotlin class now keeps its pins as an instance property, pins, a map from hostname to pin. So I read them through an instance's getPins(). formatPins probably needs a check that it takes that map type.

Tests should cover three cases. A URL without a host gives null. A valid URL gives a config with the extracted host and the given spki. The description shows the pins currently stored.